The pattern code uses the old `Entity` type as the parameter and local type for things that are really bullets: task dispatch sources, anchors obtained from the pool, and chains of trailing shots. Across the codebase, `Entity` comes from several different packages. We want these bullet-handling signatures to use the bullet type consistently, so every pattern agrees with the task and callback contracts.

In SpellWaveStage the anonymous `PooledTask` overrides `dispatch(Entity src)`. Inside it, each of the three chains per dispatch obtains an anchor from `self.game.anchorPool` and stores it as an `Entity`. It attaches that anchor to `src`. Later, `Entity previous = shot` tracks the tail of five trailing shots. The import comes from `com.symeto.SymeTo.entity.Entity`. Other pattern files import `Entity` from the `world`, `enemy` or `bullet` packages, so the name does not point at one clear type. The task and callback contracts across the project are moving to `Bullet2`. One override elsewhere goes from `handle` to `dispatch(Bullet2)`, which suggests `PooledTask.dispatch` now takes a `Bullet2`. So this override has to match, or it stops overriding.

One option is to keep `Entity` and cast at call sites. I'd rather retype the parameter, the anchor local and `previous`, and swap the import, because the casts would only hide a mismatch. I still need to check a few things. Does `anchorPool.obtain` return something assignable to `Bullet2`? Does `attachTo` accept a `Bullet2`? Does `shot` fit in a `Bullet2` variable? The behaviour stays the same, including the random direction and the chain counts. A test should confirm the pattern compiles and still spawns 15 lead shots and 75 trail shots per attack.